The "add friend" action on a convoy member row does not compile. It builds a FriendUser with parameter names the model no longer uses. It should create the friend record with the member's avatar and the convoy it belongs to, matching the current FriendUser fields, so adding friends from the convoy people list works again.

In PeopleMemberItem, the onAddFriend callback builds a FriendUser from the ConvoyMember and the current convoy. It passes profileImageUrl, convoyId and convoyName, but FriendUser's constructor now uses avatarUrl, activeConvoyId and activeConvoyName, so the call fails to build. ContactSyncManager is being moved onto the same names in the same pass: displayName and avatarUrl instead of name and avatarLetter. That suggests the model was renamed to line up with ConvoyMember and UserProfile, which both call the field avatarUrl.

I'll rename the named arguments and leave the values alone: member.avatarUrl, convoy.id and convoy.name. The toast and the ConvoyRepository.addFriend callback stay as they are. Putting back the old names with aliases on FriendUser would keep two vocabularies around, so I won't do that. Other call sites that build FriendUser, and any code that reads it back from the database, probably still need a look for the old keys. A test should check that a friend added from a member row carries that member's avatarUrl and the convoy's id and name.